In the chat-now call room, pressing Back briefly brings up the "end the call?" confirmation, but the default Back handling still runs behind it. The screen can close before the user chooses anything. Back should only show the confirmation and leave the call room open until the user confirms.

Today `onKeyDown` checks for `KeyEvent.KEYCODE_BACK` and builds a `HintDialog` with the call-ending text. The dialog's confirm action dismisses it and ends the call. After that block, the method falls through to `super.onKeyDown(keyCode, event)` for every key, Back included. The default Back handling therefore still happens, which probably finishes the activity and makes the confirmation pointless. The fix is to return true at the end of the Back branch so the event is consumed there. Every other key keeps going to `super.onKeyDown`.

I prefer this to moving the dialog into `onBackPressed` because it is a single-line change in the place that already owns the logic. I also update the two comments, since they currently describe Back as not consumed.

A test should pin down three things. Pressing Back shows the dialog and does not finish the activity. Confirming ends the call. A non-Back key still reaches the default handling.